Several guild-related methods on ServerApi have names that say nothing about what they do. sendText saves guild info. fetchFor pages guild data. setFlag cancels an invite. fetchRewards loads the player's own guild. fetchIcons loads another guild. changeState sends an invite. fetchRanking lists guilds. dismiss quits a guild. Some also take parameters named arg0 and arg1. Every caller has to guess the meaning, and the Javadoc that points at these methods is misleading. The methods should carry descriptive names and parameter names, and every caller and reference should be updated so the code reads as what it does.

ServerApi is a thin wrapper. Each method builds a request object, creates a matching response, calls instance.client.send, and returns the response, its result, or nothing. Several guild methods are named after odd request classes rather than their purpose. fetchRewards builds a FetchRewardsRequest but returns a BattleState that GameState stores as the player's guild. fetchIcons builds a FetchIconsRequest and returns the guild shown in GuildInfoLoadTask. changeState is what GuildInviteDialog uses to invite a user. setFlag is what CancelInviteTask uses to withdraw an invite. dismiss backs GuildQuitTask. fetchRanking feeds GuildListPage. sendText backs SaveFamilyInfoTask. fetchFor pages the guild log. The names mislead, and fetchRewards, changeState and fetchRanking also hide their arguments behind arg0 and arg1.

I'm renaming only at the ServerApi surface. The new names are saveGuildInfo, fetchGuildData, cancelGuildInvite, fetchOwnGuild, fetchGuild, inviteToGuild, fetchGuildList and quitGuild. The parameters become guildId, userId, curIndex and pageSize, taken from how callers fill them. I considered also renaming the request and response classes, such as FetchRewardsRequest or ChangeStateRequest. Those classes probably matter to serialization and are used in more places, so I'm leaving them alone for now. The method bodies stay the same, and the request classes still get their arguments in the same order.

One naming call needs care. dismiss could mean disbanding a guild, but its only caller is GuildQuitTask, so quitGuild matches how it is used. It still needs a look whether the server treats a leader's quit as a disband. Similarly, fetchOwnGuild and fetchGuild both return BattleState through different requests. The names now separate "my guild" from "any guild", which is the distinction the callers rely on.

Every call site has to move with the rename: GuildLogPage, GameState, GuildInfoLoadTask, GuildInviteDialog, GuildQuitTask, GuildListPage, CancelInviteTask and SaveFamilyInfoTask. The Javadoc in GuildDataResp and StaticGuildDataType refers to ServerApi.fetchFor and should point to fetchGuildData instead. These are all public methods, so I need to search the whole project for any other callers, including reflective or string references, before removing the old names. I won't keep the old names as deprecated aliases, because that would leave both sets of names in use.

Nothing changes in behaviour, so a test only needs to confirm that. Each renamed method should still send the same request type with the same arguments in the same order, and return the same response or result. For example, fetchGuildList(curIndex, pageSize) should still produce a FetchRankingRequest with those values, and inviteToGuild should still produce a ChangeStateRequest with guildId first. The project also needs to compile with no remaining references to the old names.